The card and group loading calls in the main interactor take an argument named as a user ID, but nothing uses it as one. The name misleads anyone reading or calling them. The signatures should describe the argument as a page number, with loading behaviour unchanged.

Today `getAllCard(int userID)` and `getAllGroup(int userID)` build their requests from the bearer token alone. They use `DataManager.getInstance().getAppToken()` with `mService.getListCard` and `mService.getGroupCard`, and the comment already admits that `userID` is not sent. The user is identified by the token. A parameter called `userID` therefore suggests a per-user filter that does not exist. Since the argument is meant to describe paging, I'm renaming it to `page` in both methods and updating the comment to say that `page` is not sent either.

I considered actually passing the page to the service. That would need new `mService` method signatures and backend support, so I'm leaving it out and keeping this a pure rename. The `@Override` does not require the declarations in `IMainContract.Interactor` to be renamed to match, since Java does not check parameter names on overrides. The presenter callers probably need a look to confirm what value they pass. A test should check that the requests are still built only from the token. It should also check that the existing handling stays the same: groups are stored only for code 200 with msg "success", and only 401 is passed on.